The prayer-plan dialog, where a user picks weekdays and a time for a weekly reminder, no longer works on current Android. Against the current SDK the dialog's view lookups do not compile, because a dialog's view lookup now returns a nullable view. On Android 12 and later, removing a plan's alarms fails because the system rejects a pending intent that does not declare whether it is mutable. Creating, editing and deleting plans should work on new and old Android versions, and deleting a plan should cancel its weekly alarms.

Right now `NovoPlanoDialog` calls `findViewById` on itself as if it always returns a view. It does this for the add and close buttons, the `diasSemana` FlowLayout, and the `timePicker`, where it sets the 24-hour mode, the change listener and, when editing, `currentHour` and `currentMinute`. On a dialog, `findViewById` is typed as returning a nullable view, so chaining calls directly on the result does not compile. The other problem is in the alarm-cancel path. It builds a `PendingIntent.getBroadcast` with only `FLAG_UPDATE_CURRENT`. From Android 12 the platform requires either `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so that call throws before `alarmManager.cancel` runs.

For the lookups I'll use `!!` instead of `?.`. The content view is set in `onCreate` just before these calls, so a missing view means the layout is broken. That should fail loudly. With safe calls it would be skipped silently: buttons would do nothing, and a plan could be saved without days or a time. For the flag, `FLAG_IMMUTABLE` only exists from API 23, so I'll combine it with `FLAG_UPDATE_CURRENT` when `Build.VERSION.SDK_INT >= M` and keep plain `FLAG_UPDATE_CURRENT` below that. The receiver never reads the "dia" and "idPlano" extras and never fills in the intent, so immutable is the right choice over mutable.

One edge case is whether cancelling still hits alarms that were scheduled earlier. `AlarmManager.cancel` matches on the intent (action, component, data, extras aside) and the request code, not on the flags, so adding the immutability flag here doesn't stop existing alarms from matching. The place in this class where alarms are scheduled probably builds its `PendingIntent` the same way and needs the same treatment. I still need to check that, along with any other `findViewById` calls further down the dialog, such as in `btnClicked`.

The Robolectric test should open the plans screen, pick days, move the picker and save. It should then assert that the plan is listed and stored, and that one alarm exists per chosen day with the expected request codes. Most importantly, deleting a plan through the options dialog should leave no alarms with that plan's request codes. That proves the cancel path runs without throwing and actually matches what was scheduled.